Several HUD-related fields have names that don't match their use. Hud's levelY holds the hourglass position, levelYOffset holds the level sprite position, and timeValue holds the displayed level number. StarField and RevealAnimation keep their draw positions in fields named reserved. Rename them to say what they hold, so layout code reads correctly.

In GameView, the countdown's top edge comes from hud.levelY. That field is the scaled 0.2917 height fraction and is assigned to hourglass.y, so it is really the hourglass's top. hud.timeValue is set to level + 1 and drawn as digits beside the level sprite. So it is the level number, not a time, even though it sits next to the countdown. StarField's reserved3 and reserved4 are plainly its x and y. RevealAnimation's reserved1 and reserved2 are saved under the "RevealFruits_mX" and "RevealFruits_mY" keys.

This is a pure rename, and no values or behaviour change. I'll use hourglassY, levelSpriteY, levelNumber, and plain x and y. Besides GameView, the other users need updating: Hud's draw and layout, and PlayActivity's save and restore. The bundle key strings stay as they are, so previously saved state still restores. The build compiling is the main check. A layout test should confirm that playTop still equals hourglass.y and that the digits still show level + 1.